In RoundedRectDrawer, some private helpers have parameter names that mislead the reader. setVertexColor takes a packed colour called `a`. drawScaled calls its size arguments `scaleX`/`scaleY` and its rotation `rotation`, yet callers pass texture width and height. The names should say what the values are, so the flip logic and the updateShape call read correctly. Behaviour must not change.

Right now setVertexColor(float a) writes its argument into every fifth float at offset 2, which is the packed colour slot. The bare `a` could be taken for alpha. drawScaled is called from draw with textureWidth and textureHeight, but it calls them scaleX and scaleY. It turns a negative value into flipX or flipY of -1 and keeps the absolute value. It then passes x, y, those magnitudes, the angle and u, v, u2, v2 on to updateShape. Calling them "scale" suggests they multiply something, when they are really the drawn size. So I'm renaming them to color, width, height and angle, and updating the comment to say "size". The caller passes `angle`, so using that name keeps it consistent.

This is a pure rename. The comparisons, the abs calls, the argument order to updateShape and the batch.draw count of segmentCount*20 all stay as they are. These methods are private, so callers outside this file should not be affected, though other call sites inside this file still need a quick check. No new test is needed. Existing drawing tests for negative width and height flips should still pass.